The JS bridge's download-and-open call crashes or leaves the web page hanging when the URL cannot be handed to the system download service. The call should report a clear failure back to the page instead. This keeps a bad link from breaking the host app.

Right now, once the URL and context checks pass, DownLoadAndOpen gets the DownloadManager and enqueues a new DownloadManager.Request built from Uri.parse(url), titled with fileName. It then answers ok with the downloadId. The Request constructor throws IllegalArgumentException for URIs it won't accept, probably anything that isn't http or https. Nothing catches it, so the exception escapes, result.answer(callback) never runs, and the JS side gets no reply.

I'll wrap the service lookup, enqueue and ok result in a try block. On IllegalArgumentException I'll set result to ResultData.fail("cannot download " + url), so the existing answer-and-return path still runs. I'm catching only that exception type, not every exception, so unrelated bugs still show up. This follows the same approach as GotoBrowser and PreviewPhoto, which catch ActivityNotFoundException. A test should give a non-http URL, such as a file: or malformed string, and check that a fail result reaches the callback with no crash. A valid URL should still return the downloadId.